In single-view playback, the wrong channel is handled whenever channel numbers are not simply 0, 1, 2… in list order. Examples are a device with skipped or renumbered channels, or a filtered channel list. The surface callback and the video-size change treat a list position as a channel number. Playback should reach the right channel for every list, matching how live view behaves.

In single mode, mySurfaceCreated takes the value it is given and treats it as a channel number. It calls isVisible(channel) directly and probably uses that value further down as well. The single view pager, like FragmentVideoView, reports where the surface sits in the pager, which is its index in mChannelInfoList, not the device channel. The two only agree when channels run contiguously from zero. So I rename the parameter to position. In the SINGLE branch I resolve the real channel with mChannelInfoList.get(position).getChannel() before anything else, and the rest of that branch continues to use channel. The GROUP branch only counts surfaces, so it is probably unaffected.

The reverse direction needs the same care. In VideoFragment, onMyChangeVideoSize currently gets focusChannel, a channel number, but the pager expects a position. I pass getChannelIndex(mChannelInfoList, focusChannel) there instead. I still need to check how getChannelIndex behaves if the channel is not in the list. A test should use a non-contiguous channel list and assert that the surface at each position starts the matching channel and that focus resizing targets the correct page.